The change-request image adapter still refers to the data binding class ImageItemBinding. The generated binding for these image rows is being renamed, and the cancel-request image adapter is moving to its renamed class in the same step. This adapter has to follow so that the module still compiles and the change-request screen still inflates and binds its product image rows as it does today.

Today ChangeRequestImageAdapter imports app.databinding.ImageItemBinding. In onCreateViewHolder it inflates R.layout.list_item_change_request_image through the helper e.e, casts the result to ImageItemBinding, and keeps it in a nullable binding field. ImageViewHolder holds its own final ImageItemBinding and passes binding.getRoot() to super. The binding class is being renamed to ImageItemBinding2, in the same way ProductImageBinding becomes ProductImageBinding3 in CancelRequestImageAdapter. Once that happens the old import, the field type, the cast and the holder's constructor parameter all stop compiling.

The fix is a mechanical type rename in those four places: the import, the adapter's nullable field, the cast after e.e, and the ViewHolder field and constructor. I keep the layout id, the inflate call and the comment about the field holding only the most recent row binding unchanged, so runtime behaviour should stay the same. I don't add an alias or a wrapper type, since the sibling adapter just switches to the new name directly. Other code that still names ImageItemBinding probably needs the same rename. A check that the change-request list inflates a row and binds its image without a ClassCastException is the useful test.